When the coordinate file is opened to load latitude, longitude and level, the file is only closed if everything succeeds. A missing coordinate or a failed read or cast leaves the file handle open. That leaks handles, and the leak adds up when setup is retried or runs many times. The file should be closed whenever loading the coordinates ends, whether it succeeds or fails, and the errors callers see today should stay the same.

Right now MetCoords opens the file with NetcdfFile.open and looks up "latitude", "longitude" and "level". If any lookup returns null it throws MissingCoordException. After that it casts each read() to ArrayFloat.D1 or ArrayInt.D1, and only then calls ncfile.close(). So a missing coordinate, an IOException from read(), or a ClassCastException from a wrongly typed variable all leave the handle open. The fix is to wrap everything between the open and the close in try/finally and close in the finally block. MetData has the same open/read/close shape and needs the same treatment. I could use try-with-resources instead, but ncfile is a field here and not a local, so try/finally fits it better. It also leaves the declarations alone and keeps the two classes looking alike. Code after the close, such as the lonMax and latMax computations, stays outside the try. It only runs when the reads succeeded, because any exception still propagates.

In the finally block there is no null check: if open itself throws, we never reach the try. One edge case: if close throws while another exception is already in flight, the first exception is lost. That is acceptable here. A test should pin that a file missing "level" still raises MissingCoordException with the file name in the message, and ideally that the file can be reopened or deleted afterwards.